The design-analysis class carries a lot of hand-copied logic that the quantifier and set expression classes also carry: finding a named variable and bubbling up to the outer scope, saving and restoring parameter bindings around a call, walking out of nested quantifiers, turning an expression into a value by its type, and rendering Armani text for toString. It also keeps accessors and an up-front typecheck pass that nothing appears to need. I want one shared version of each piece, with the dead members gone, so that fixes land in one place. Analysis calls, lookups and printed text must behave as they do today.

Today DesignAnalysis answers lookupName with a private findVariable loop over its formal parameters, then asks parentScope if bubbleUp is set. QuantifiedExpressionNode has its own near-identical findVariable and its own bubbling to outerScope. lookupAnalysis walks out of quantifiers through the public getOuterScope. invokeBody saves each parameter's referentObject into an array, binds the new values, and restores them in a finally block. evaluateBody is a long instanceof chain over Boolean, Int, Float, String/Enum, Set, element/Any and the type-reference constant, with evaluateAsPropertyRef as the fallback. toString repeats the same AcmeOutputStream export-and-swallow block that SetExpressionNode uses. None of this is wrong, but every copy has to be kept in step by hand.

My plan is to move each repeated piece next to the data it works on. Variable search, scope lookup with bubbling, and taking and restoring bindings become static helpers on VolatileVariable, since both scopes keep a vector of them. Walking out of quantifiers becomes a package-level helper on QuantifiedExpressionNode that reads outerScope directly, so getOuterScope, getQuantifier and getNumVariables can go. Armani rendering goes into one small helper that both toString methods call. I considered an abstract base class for the two scopes, but QuantifiedExpressionNode already extends ExpressionNode and DesignAnalysis extends AcmeObject, so a shared superclass is not an option. Static helpers over the variable vector fit better.

For values, SetExpressionNode.valueOf already maps an expression to an AcmeObject by its type. I will give it an overload that takes the type explicitly. Argument binding then reduces to one call: a float parameter passes its FloatType, so an int argument is still evaluated as a float; every other parameter passes the argument's own type. evaluateBody calls valueOf with the result type, or with the body's type when there is none, and unwraps AcmeBoolean, AcmeInt, AcmeFloat and AcmeString into Boolean, Integer, Float and String. Anything else comes back as the AcmeObject itself. I still need to check that valueOf turns enum values into AcmeString and handles type references and property references the way the old evaluateAsTypeRef and evaluateAsPropertyRef branches did. Otherwise callers of external or nested analyses would get different objects.

I will drop setName, getBody, getExternalBinding, resolveInstanceReferences and typecheck, because they look unused. That needs a project-wide search first, especially for typecheck, which may be reached through a Scope-level or generic call. Once it is gone the body is typechecked only at the first call, with the parameters bound. The field comment has to say that, and the removed AcmeTypeManager import follows from it. In findExternalMethod I will keep the behaviour but make the flow explicit. A missing class or method and a non-static method all end in the same DesignRuleEvalException, instead of a non-static match silently falling out of the try block.

For edge cases: bindings must be restored even when the body throws or fails to typecheck. Recursive calls to the same analysis must see their own bindings and get the outer ones back afterwards. A quantifier whose set depends on unbound variables still has to fall back to an unbound check, so its domains local must be explicitly null in that path.

Tests should pin down that a float parameter given an int argument receives an AcmeFloat. Analyses returning boolean, int, float, string, enum, set and element values should yield the same Java objects as before. lookupAnalysis should find the enclosing analysis from inside nested quantifiers. Parameter values should be restored after both normal and exceptional returns. An external binding to a non-static method should raise the same message. toString on an analysis and on a set should produce the same Armani text, parentheses included.